The "no axis chosen" sentinel is written as a bare -99 in several places: the plot range panel, the shared property panel's matrix-axis lookup, and a caller that checks that lookup. Readers have to guess what -99 means, and the producers and checkers can silently drift apart. The sentinel should have one shared, named definition that every site uses, with no change in behaviour.

Right now PlotRangePanel starts displayAxis at -99. It tests for -99 in three places: the guard that skips refreshing fields, saveProperties, and the block that fills the min/max range labels after setSymbolModel. Separately, PropertyPanel.getMatrixAxis returns -99 when the project or axis name is null, when getAxisOrder gives null, or when no entry matches. A caller that loops over both display axes compares against -99 to set badMatrixAxis or to return early. All of these quietly depend on the same literal. A typo or a future change to one of them would break the "unset" logic without any error from the compiler.

I'll use AxisConstants.UNDEFINED from the matrix package at every site. One named constant beats a private field in PropertyPanel because the same meaning is shared by GUI panels and matrix-axis lookups, and a name at each comparison states the intent. The constant should keep the value -99. Then the existing comment on displayAxis, which says -99 means no axis has been chosen, stays accurate and nothing changes at runtime. I still need to check whether PlotRangePanel needs an explicit import. A test should confirm that getMatrixAxis still returns the sentinel for null names and unknown axes. It should also confirm that saveProperties and the label filling still do nothing while displayAxis is unset.